Element save and load in the element store still call DiyLauncher's old helpers for the model class and storage directory. DiyLauncher is being renamed to lock-element-specific accessors, and every caller has to use the new names. Otherwise the store no longer matches the API, and saved lock elements cannot be written or read back.

The element store has two places that resolve a model class and a storage directory from an element type. One is the save path, which fills a BitmapCache2 backed by a DiskImageStorage rooted at that directory. The other is the Func1 that loads a model and its BitmapLoader, building the JSON path as the directory plus FilePaths.getStickyModelFileName(id). Both still call getElementModelClass and getElementTypeName. Across the codebase those helpers are being replaced by getLockElementModelClass and getLockElementModelPath. Stage already resolves lock element JSON through the new pair, as well as the renamed selector-type accessor.

I only swap the calls and keep the surrounding logic, because save and load must agree on the directory. If one side used a different path than the other, saved stickies could not be found again. I should check that getLockElementModelPath returns a string ending the same way the old name did, since it is concatenated directly with the file name. A useful test saves an element, loads it by type and id, and gets an equal model back.